When a push message arrives, the notification that appears does not carry that message properly. It needs to show the app's name as its title and the message text as its body. Tapping it should open the app with that message and dismiss it, and each message should stay separate.

Right now the method fills an `intent` with the message extras (`content`, `crdate`), but within this method that intent is never attached to anything. It then changes `icon` and `when` on the one shared `_notification` field and posts that object. Every message therefore goes through the same mutable notification, and nothing here sets a per-message title, text or tap action. I'll build a fresh `Notification` for each message with `Notification.Builder`. It will use the service's icon from `_services`, the application label as title, `text` as body, and `setAutoCancel(true)`. I'll still take `tickerText` and `defaults` from `_notification` so the existing sound and ticker setup carries over. I'm using `getNotification()` rather than `build()`, probably so older API levels keep working.

The tap target is `PendingIntent.getActivity` with `msgid` as the request code and `FLAG_UPDATE_CURRENT`. Distinct request codes keep one message's extras from overwriting another's. The notify id is still `(int)when`, so two messages posted in the same millisecond could collide. The test harness needs to print the tap intent's action, target class and extras. The test should check that the title is the app label, the text is the message, and the tap goes to `MAIN` on `MainActivity` with `content`, `msgid` and `crdate`. It should also check that the service reconnects after the server drops and shows a second message.